The product-image holders set Fresco scale types through an unclear single-letter hierarchy method, `a(...)`, and the constants `CENTER` and `FIT_CENTER` have no visible source. Scale-type handling should be readable and should compile against Fresco's named API, with unchanged behaviour for each image case.

Today `MentionProductsHolder` calls `getHierarchy().a(CENTER)` or `a(FIT_CENTER)` before it loads each product view. Product type 8 gets `CENTER` plus the `empty_common` drawable. A product with an empty image URL gets `CENTER` and a cleared image. Any other product gets `FIT_CENTER` and its URL. The method name `a` is unclear, and `CENTER` and `FIT_CENTER` are not imported anywhere in this file, so it is hard to tell what is being set. I'll switch to `setActualImageScaleType` and add static imports from `ScalingUtils.ScaleType`. Static imports keep the call sites short and fit the existing uses of the bare constant names. Fully qualified names would work too, but they add noise.

The branch structure and the order of operations stay as they are. The scale type is still set before each load, so a recycled view never keeps the previous scale type. The same change is needed in the other holders, `DetailsRepoNoteProductContentHolder`, `DraftContentHolder`, `NoteHolder` and `ProductHolder`. Other callers probably still use the letter methods and need a look. A test should bind the three cases, type 8, empty URL and normal, and check the resulting actual-image scale type for each.